The order history screen no longer fits the rest of the app. It still reaches for an older networking helper and an error-toast helper with an unclear name, reads the signed-in user's id through an unclear accessor, and points at a no-data view by an old binding name. Sibling screens now share one networking client and one toast utility. This screen should use the same shared pieces, so it builds again alongside them. It should keep loading the user's orders, show the empty-state view when there are none, and show the same connection-error toast when loading fails.

Today `HistoryActivity` builds its Retrofit service through a static `getRetrofit()` on `network.ApiClient` and creates its progress dialog through a static `createProgressDialog`. It reports failures with `e_2.c(...)`, a helper whose name says nothing about what it does, and it takes the user id from `currentUser?.d1()`, which is just as unclear. When the response body holds an empty `data` list it reveals `binding.linenodata`. A null body shows the connection-error toast, and `ExceptionInInitializerError` and `IOException` show that same toast.

The detail-diamond, main and quiz screens now import `app.util.ApiClient` and reach it through `ApiClient.instance`. They use `createRetrofit()` and `createProgressDialog(this)`, show messages through `app.ui.Toasts`, and read the user id with `currentUser?.uid`. This screen is the odd one out, so it probably no longer compiles against those shared classes. The need is alignment, not new behaviour.

I'll switch the imports to `app.ui.Toasts` and `app.util.ApiClient`. Service and dialog creation will go through `ApiClient.instance`, and `uid` will replace `d1()`. Every `e_2.c(context, resId, Toast.LENGTH_LONG, true)` becomes `Toasts.showErrorWithOptions` with the same four arguments followed by `.show()`. The message resource, duration and flag stay the same, so the user sees the same toast. I could wrap these calls in a local helper to hide the churn. I'd rather call the shared utility directly, the way the sibling activities do, so the project has one pattern. The no-data view becomes `binding.noDataLayout`. That id still needs checking in the layout behind `ActivityHistoryBinding`. If the generated name doesn't match, this line breaks while the rest compiles. I'll also confirm `showErrorWithOptions` really takes a context, a string resource, a duration and a boolean, and returns something with `show()`.

The control flow stays the same. Results still collect in `tempItems` and are copied into `items` in one step before `notifyDataSetChanged()`. An empty list still leaves `items` empty and shows only the empty-state view. A null body still shows only the toast. `Toast.LENGTH_LONG` is still used, so the `Toast` import stays. One existing problem remains: with no signed-in user, `currentUser?.uid.toString()` sends the literal text "null" as the id. That deserves its own fix. Also, the toast in the catch blocks may fire without the progress dialog being dismissed, because the dismissal sits inside the try. That is worth a separate look.

A test should pin down four things. `getdatapesanan` receives the Firebase `uid` of the signed-in user. An empty `data` list makes `noDataLayout` visible and leaves the adapter empty. A non-empty list fills the adapter with one `HistoryItem` per entry, in order. A null body, or an `IOException` from the service, shows the connection-error toast. The other renamed call sites in the project, which are not in this file, still need a sweep for any leftover references to the old helpers.